Several options-list preferences, including the default activity privacy preference, read the Preference's context through the inherited `mContext` field. That couples them to an internal field of the Preference base class that is not part of its public API and may not be reachable. They should go through the public context accessor, so the preferences keep building dialogs and labels the same way without relying on internals.

Right now `ActivityDefaultPrivacyPreference` uses `this.mContext` in three places. `addOption` uses it to get resources for each privacy type's localized button text. `configureDialog` uses it to create the `OptionsDialogModel.Builder`. `bindValue` uses it to localize the current privacy setting in the summary `TextView`. The base class `OptionsListPreference` does the same in `onClick` when it builds the `OptionsDialog.Builder`, and so does `EventReminderRulePreference` in its `configureDialog`. Reading the base class's field directly is the weak point. `getContext()` is the supported way to get the same context, so I'm switching every use to it and keeping the rest of the logic the same.

While I'm in `OptionsListPreference.initialize`, I'm also removing the unused local `defaultValue`. The other subclasses of `OptionsListPreference` probably touch `mContext` too, so I'll search the project for leftover uses. A test should check two things: the privacy dialog still lists public, friends and private in that order, with the current setting checked and localized labels; and `bindValue` still shows the localized name of the stored privacy.